The `conectar` method in `Conexion` picks the database driver by switching on bare numbers 1, 2 and 3. The class already has public names for those database types, but they are mutable statics and the switch does not use them. Readers have to cross-reference the numbers by hand, and any code could reassign the values. The constants should be fixed values, and the connection choice should read in terms of them.

Today `Conexion` declares `SQLSERVER`, `MYSQL` and `SQLANYWHERE` as plain `public static int` fields set to 1, 2 and 3. Callers presumably pass these as `cualSMBD`, but `conectar` switches on the raw literals. This couples the switch to the values only by convention. Because the fields are not final, anything could reassign them, and then the names and the switch would silently disagree.

I'll make the three fields `final` and use them as the case labels. Java requires case labels to be compile-time constants, so the switch can only name these fields once they are `static final` with constant initializers. The values stay 1, 2 and 3, so existing callers that pass the names or the raw numbers behave exactly as before. Any code that assigns to these fields will stop compiling, which probably needs a quick search to confirm there is none. A test only needs to check that each constant still maps to its driver branch and that an unknown value still falls through the switch with no branch taken.